The dashboard test that opens each tool section and checks that every labelled control shows its expected word breaks on the ASC enable switch. The first speed level row now has no ASC switch of its own. The test should check the switch that is actually shown so it passes again.

Right now the test loops over each tool's word pairs. For each one it looks up the view by id straight from the dashboard, asserts it is shown, and compares its text to the expected string. With R.id.switch_asc_enable this lookup returns the first match in the tree. The switch lives inside the rows of R.id.recycler_view_rpm_per_speed_levels, and the first speed level's row no longer shows an ASC switch. So the first match is probably a hidden or absent view, and isShown fails. The switch in the second row is the one a user sees, and it represents the switch for every row.

I'll special-case that one id. I take child 1 of the recycler and look up the switch inside it. Every other id keeps the plain dashboard lookup. I'll leave a comment that says why the second row is used. The test then fails loudly if the recycler ever has fewer than two children. That is acceptable for this layout. I still need to check whether the first row's switch view is gone or only hidden.